The supply and return-supply screens in the operations module cannot get their data bindings. This covers the details and edit activities for supplies and return supplies, the supply and return-supply list fragments, and their dialogs for bonus, purchase, refund and return products, paying a supply or consignment, the supplier product list and supply activity info. Their layouts are data-binding layouts, but the module's binding mapper does not recognise them. These screens are being connected to new view models, so each of these layouts must produce its binding, and a bad tag must fail as clearly as it does for other layouts.

The mapper's view-binding lookup is split into two private methods, internalGetViewDataBinding0 and internalGetViewDataBinding1, and each switches on an internal layout id. Each case compares the view tag against the exact string "layout/<name>_0". On a match it constructs the matching BindingImpl with the component and view. On a mismatch it throws an IllegalArgumentException that names the layout and the tag it received. A comment on the return-supply-payments case notes that the tag must match character for character, that String.equals is false for a tag of any other type, and that the same string is the key for the layout elsewhere in the mapper. None of the supply screens has a case today: activity_details_supply, activity_edit_supply, their return-supply counterparts, the two list fragments, or the dialogs. So the mapper cannot build a binding for any of them.

That is the reason for this work. Another part of the change registers SupplyEditViewModel, SupplyDetailsViewModel, SupplyProductSearchViewModel and PaySupplyViewModel in the ViewModelFactory. The screens that host those view models inflate through data binding, so they will not get their bindings until the mapper knows their layouts. I am adding one case per layout: four activities, nine dialogs and two fragments. Each follows the existing pattern exactly, with the same tag string convention and an exception message of the same wording. Each also needs its import of the BindingImpl class next to the other kz.ixtanor.umag.cabinet.operations.databinding imports.

I am not writing a generic lookup such as a map from tag to constructor. The rest of the class is a plain switch with one block per layout, and it only works if the case labels, the LAYOUT_ constants and the tag-keyed lookup all agree. A different shape for only these fifteen layouts would make that agreement harder to check. Keeping the same form lets each new entry be read against its neighbours.

Where each case goes matters. The methods appear to be split by the numeric range of the internal ids, and the ids seem to follow alphabetical order of layout names. So the activities and dialogs belong in the first method, between the existing alphabetical neighbours. fragment_return_supply_list and fragment_supply_list fall at the start of the second method, ahead of item_cancelled_product. This needs checking against the constants. If LAYOUT_FRAGMENTRETURNSUPPLYLIST and LAYOUT_FRAGMENTSUPPLYLIST end up numbered into the first method's range, the dispatcher will send them to a switch with no case for them. Adding fifteen entries probably shifts the numbering of every later layout and may move the split point. I still need to look at the LAYOUT_ constant declarations, the sparse-array registration of each layout resource, the tag-to-layout-id map and the dispatch condition, and update them together. I also need to confirm that every referenced BindingImpl class is generated for these layouts.

Edge cases follow the existing behaviour. A tag that is null, of another type, or a different string goes to the throw, with a message that names the specific layout. Layouts whose root has no tag are presumably filtered before this method is reached, as they are for the layouts already handled. I am not changing that path.

For tests, inflating each of the fifteen layouts through DataBindingUtil should return an instance of the matching BindingImpl. This catches both a missing case and an id placed in the wrong half of the split. Forcing a wrong tag on one view from each method should produce the IllegalArgumentException with that layout's name in the message. A quick check that the existing neighbours still inflate, such as dialog_send_sms_confirmation and item_cancelled_product, would confirm that renumbering has not moved any existing layout to the wrong case.